The protein, fat and carb colours live as internal values inside the entry detail pieces, so other screens such as the meal header summary borrow them from there. The macro colours should be shared app-wide alongside the other chart colours like the pace colour, and every macro display should keep looking the same.

Today proteinColor, fatColor and carbsColor are internal values in the entry detail body file. The MealHeaderSummary row uses them for its three MacroValue cells, and NutritionBar uses them for its split bar. Keeping palette constants in that file ties every macro display to the detail screen. The workout graph file already holds the public PaceColor, so the macro colours belong next to it as ProteinColor, FatColor and CarbsColor, with the same hex values (0xFF4E8F5A, 0xFFD9A13B, 0xFF4F7DBA). A BurnedCaloriesColor joins them there as well.

Once the old internals are deleted, every reference has to switch to the new names. In this file that means the three MacroValue calls. In the detail file it means NutritionBar. A wider project search for the lowercase names is still needed, because anything I miss stops compiling. Since nothing visual changes, a test only needs to check that the nutrition-bar tag still renders and that the header still shows the three macros with their labels.